When a DataFlow is created with a source data model that is missing or that the caller cannot read, the 422 error says the flow "needs the sourceDataModelId of a data model you may read". That wording names a request field instead of saying what is wrong. It should plainly say that the source of a DataFlow must be a readable data model. Separately, the helpers that check a data class or data element lies on one side of a flow are public, and they should be internal to the service.

In DataflowService, readSourceDataModel looks up the model by id. It throws UNPROCESSABLE_ENTITY when the model is null or when accessControlService.canReadItem fails. The message reads as a complaint about a missing parameter, when the real problem is that the referenced model is not usable as a source. I am rewording it to "The source of a DataFlow must be a data model you may read:" followed by the id. The status, the condition and the appended id all stay as they are. Only the prose changes, so callers still get 422 for both a missing model and an unreadable one, with no distinction between them.

readDataClass and readDataElement take a DataFlow and a side, and give 404 when the item is missing and 422 when it sits in another model. They are shaped around the service's own flow checks. I am making them private rather than keeping them public. Before doing that, I still need to check that nothing outside this class, such as controllers or other services, calls them, or the build breaks. Any test that asserts on the old message text needs updating. A test should pin down the new message together with the 422 status for both a missing source model and an unreadable one.